The model class sent as the "coreAccount" entries when linking core accounts to a card has an unclear, numbered name. Readers of the presenters, callbacks and request classes can't tell what it holds. It should get a descriptive name with no change in behaviour or serialized output.

In LinkAccountPresenter, addCoreAccounts takes a list of the numbered account-info class and passes it straight to CoreAccountListRequest.setCoreAccount. The request serializes that list under the "coreAccount" key. The type name says nothing about its role, and a sibling numbered class carries balance data, so the two are easy to confuse. I'm renaming it CoreAccountInfo to match the request field it populates.

This is a pure rename, so the work in this file is just the import and the parameter type of addCoreAccounts. The request class, both other presenters, the confirm callbacks that wrap one account in a list, and the fragment that builds the account all have to move together or the build breaks. The field name and @SerializedName("coreAccount") stay as they are, so the JSON does not change. The existing tests for addCoreAccounts and request serialization should pass untouched. A quick check that the serialized key is still "coreAccount" would guard against accidental drift.